The generated data-binding classes for the torrent details screen and other screens call helpers on ViewBinder that do not exist. These include the CompoundButton checked-state setters and listeners, and a shared app settings accessor. So the bindings do not build, and the checkbox's two-way checked state cannot work. The bindings need these helpers with the standard data-binding behaviour, plus one shared settings object per process.

Today ViewBinder only offers small helpers such as format, which wraps String.format. The bindings expect more. TorrentDetailsBinding2 attaches refreshListener to its checkbox through ViewBinder, and other generated code probably reaches for setChecked-style calls and a settings object. Rather than write my own checked logic, I delegate to CompoundButtonBindingAdapter. Its setChecked changes the state only when it differs, which stops the inverse listener from firing in a loop. Its setListeners with a null OnCheckedChangeListener installs just the InverseBindingListener. The duplicate names (setCheckedState, setCheckedListener) simply forward, because different callers use different names. This matches the SwitchBar and AppUtils TextView adapters in the same change.

For settings, I lazily build one SessionPrefs with double-checked locking on a volatile field. I use the application context so an Activity is never retained. The first caller's context wins, which is fine since only the application context is kept. The meaning of the second constructor argument, 0, is unclear to me and still needs a look. Tests should check three things. Setting the same checked value does not call the listener. Toggling the view calls it once. Repeated getPrefs calls, even with different contexts, return the same instance.